ChatState is hard to read and maintain because it refers to its helper libraries through short, unclear names such as g_2, f_2, h.a.a_2 and com.j.a.a.a_2. A reader cannot tell which stream, optional, logging or crash-reporting API is being called. It should use the real, readable names of those libraries, in step with the rest of the codebase that is moving the same way. The behaviour must not change: the owner and conversation checks, the log messages, the first-interlocutor lookup and the lookup of a profile by id all stay as they are.

Today ChatState imports com.b.a.f_2 and com.b.a.g_2 and chains single-letter calls on them. firstInterlocutor is g_2.b(interlocutors).h().c(null), and findInterlocutorById joins the owner profile and getInterlocutors() with g_2.a, filters with .a(...) and ends with .j(). Logging goes through h.a.a_2.b, and null checks go through com.j.a.a.a_2.a with messages like "ownerProfile is null". From how they are used, these look like the annimon Stream and Optional types, Timber's debug log and the CrashReporter in com.j.core.report. Other data-layer classes are switching to exactly these names, io.reactivex, com.annimon.stream, timber and com.j.core.report.CrashReporter, so ChatState should match them.

I'm mapping each call to its readable counterpart instead of rewriting the logic with plain java.util streams. That keeps the return type of findInterlocutorById as the same Optional callers already consume, and it leaves the null behaviour alone. firstInterlocutor becomes Stream.ofNullable(interlocutors).findFirst().orElse(null), so a null or empty list still gives null. The lookup becomes Stream.concat of Stream.of the owner array and Stream.of the interlocutors, with filter on matchesId. The terminal .j() on that chain is still unclear, and I need to check that it really resolves to the library's first-element method on the concatenated stream. The CrashReporter method is still called a, with the same condition and message, so the check sites keep their meaning. The Timber.d calls keep their format strings.

Callers that receive the Optional from findInterlocutorById, and anything else in this module that still uses the old names, probably need the same treatment and deserve a look. Tests should pin down four things. firstInterlocutor returns null for both a null and an empty list, and returns the first element otherwise. findInterlocutorById finds the owner profile as well as an interlocutor, and gives an empty Optional when nothing matches. getOwnerProfile and getConversation still report when their field is null. isConversationActive stays false without a conversation.